The adapter that shows encyclopedia-style items, and several activities that build dialogs by hand, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or PercentLinearLayout. Now that the project compiles against a newer Android SDK, these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. The wanted result is the same view lookups with no casts, in this adapter and in the other places that use this pattern. Behaviour, layouts and dialog texts must stay exactly as they are.

In getView, the adapter inflates item_encyclopedia and fills the ViewHolder fields. In the "complete your information" dialog built on dialog_drop_out, it pulls out four TextViews. Every one of these lookups casts the result to the declared type. On API 26 and later, findViewById on both View and Dialog is generic and returns T extends View. The compiler infers the target type from the variable or field being assigned, so the casts add nothing and show up as redundant-cast warnings.

I drop the casts and keep each left-hand type and each resource id unchanged. Inference then picks TextView, ImageView or PercentLinearLayout from the ViewHolder field or local declaration. I leave the cast on view.getTag() in the else branch alone, because getTag returns Object and needs it. The same applies to the FrameLayout.LayoutParams cast on getLayoutParams in the share dialogs elsewhere. I could suppress the lint check instead, but that hides the problem without fixing it, and removing the casts is cleaner. The same cleanup goes into the H5Activity share and drop-out dialogs, SettingAct, SeikoEncyclopediaAdapters, AuthenticationCodeAct, MySaleDetailsAct and probably other files. The change depends on compileSdkVersion being 26 or higher, and that still needs a check in the build config.

At runtime nothing changes. The generic method still casts at the assignment, so a view whose type does not match still throws ClassCastException, just as before. I am not changing view types or ids, so that risk stays where it was. No new unit test is needed. The check is that the project builds without these warnings, that the list items still render, and that the dialog still shows its title, content and button texts as before.